The progress dialog helper in CommonUtils asks for a window feature using the bare number 1. Readers have to know, or look up, that 1 means "no title". The dialog code should read clearly and name the feature it requests, and its behaviour should not change.

In CommonUtils, the helper dismisses any existing progressDialog. It then builds an AppCompatDialog, calls supportRequestWindowFeature(1), sets a ProgressBar as the content view and makes the dialog non-cancelable. The 1 stands for Window.FEATURE_NO_TITLE, which has that same value. So I can swap in the named constant without changing behaviour. I only need to import android.view.Window. I'm using the framework constant rather than a local constant or a comment, because the framework already names this value and the ShowDialogRunnable loading dialog is getting the same treatment. Keeping one style across dialog setup makes sense.

The order of calls matters. The feature must still be requested before setContentView, and it is, because I am not moving anything. A unit test could check that the built dialog has no title area and shows only the ProgressBar. In practice, compiling and opening the progress dialog once is probably enough.